The refund tip and refund price fields in the checkout list each read the typed amount and then separately replace a missing or unreadable value with zero. That repeated pattern makes the handlers noisy and invites drift. Several other adapters also keep private copies of generic parsing and null-tolerant comparison helpers. The refund fields should behave exactly as now, with less duplicated code.

In `CheckOutListAdapter`, when the refund tip or refund price view loses focus, the code reads the text with `FormatUtil.readDouble`. A null result becomes 0.0, and the value is rounded with `TaxCalculator.roundAmount`. The other side is then rebalanced so the sum stays constant: tip plus refund tip, or price plus refund price. The read-then-default step is written inline twice, each time with its own temporary variable. I plan to fold it into a `FormatUtil.readDoubleOrZero` helper and call it directly inside `roundAmount`. I still need to check that it exists in `FormatUtil` or add it there. The same cleanup fits the other adapters. They can use `FormatUtil.parseInteger` instead of a private `parseId`, and `ObjectUtils.compare` instead of local null-first comparators, which also order nulls before non-nulls.

Behaviour must not change. An empty or unparseable field should still give a refund of 0.0 and put the whole sum back on the tip or price. The helper has to return 0.0 only where `readDouble` returns null, and pass every other value through unchanged.

Tests should cover the examples in the comments. With a tip of 10 and a refund of 0, typing 4 should give tip 6 and refund 4. With a price of 50, typing 20 should give refund 20 and price 30. An empty field should restore the full amount.